The directional-order test for a pushed private-lawyer product hard-codes the product GUID as a raw string. If that GUID changes or is mistyped, the test stops matching what the app treats as the 30-day private-lawyer product. The test should reference the app's shared definition of that product instead.

The test pushedPrivateProductIsBoughtThroughItsPageAndOtherPushedProductsGoStraightToTheCashier simulates a lawyer push whose ProductGuid is a literal string. It then taps the "私人律师30天" card and expects PrivateLawyerActivity with PushType "YES". That routing probably depends on the app comparing the pushed GUID with its own product constant. A copied literal can drift silently from that constant, and then the test exercises the cashier path instead. I'll pass Constant.FWQX30TTJ_UpperCase. The upper-case variant probably matters because the push carries an upper-case GUID, and the app may compare it in a case-sensitive way. I should check how the comparison is done before relying on that.

The test's intent stays the same: a pushed private product opens its own page, and other pushed products go straight to the cashier. The Constant import needs to be present in the test file. Other tests in this area may carry similar literals, and they are worth checking too.